Many screens still import Volley's `Volley` factory class, and some import `HurlStack` and our `SecureSocket` class, even though they no longer use them. This leaves lint warnings and clutter and makes the networking dependencies look wider than they are. The imports should be cleaned up.

This screen still imports `com.android.volley.toolbox.Volley` and `talents.learnearn.Server.SecureSocket`, but it probably sends its `StringRequest`s through the shared `AppController` queue. That means it no longer builds a queue of its own or wires a custom socket into one. Leftover imports like these make it look as if the class still sets up its own connection stack. I am dropping those two and keeping `HurlStack`. It probably still has a reference somewhere in this file, but I need to check it before deciding to keep it.

The same leftovers appear across many other activities, fragments and the Firebase ID service, so I am sweeping them in one pass. In each file I remove only what that file does not use. Where `Volley` or `HurlStack` is still referenced, it stays. Nothing at runtime should change. The check is a clean compile with no unresolved symbols, plus no new unused-import warnings.